The messaging service that turns incoming pushes into notifications is hard to read. In `onMessageReceived`, the incoming message is called `gRemoteMessage` even on the Huawei path, and the Huawei message is called `hRemoteMessage`. Several comments also refer to payload fields by single letters (c, a, h) that match nothing in the code, which already uses names like `colorResourceId`. I want the names and comments to describe what they hold, so the Google and Huawei paths are easy to tell apart. How notifications are built and delivered must not change at all.

`onMessageReceived` takes the cross-platform message as `gRemoteMessage`. It logs it, returns early for messages whose data has `source` equal to "Insider", and then picks a path. When `PushPlatform.isHms` is set, it casts `hInstance` to the Huawei `RemoteMessage` and feeds `dataOfMap` into `buildNotification`, `MessageHandler` and `MessagingServiceUtils.handleMessage`. Otherwise it casts `gInstance` to the Firebase message, feeds that message's `data` into the same calls, and then checks the wrapper's `notification` for `showNotification`. The logic is fine. The names get in the way.

The `g` prefix suggests a Google-only object, but this is the wrapper that holds either platform's message. On the HMS branch it reads as though a Huawei message were pulled out of a Google one. `hRemoteMessage` sits next to a local already called `googleRemoteMessage`, so the two branches use different naming styles. I'll rename the parameter to `remoteMessage` and the Huawei local to `huaweiRemoteMessage`, which mirrors `googleRemoteMessage`. I'm keeping the existing Google name and matching the Huawei one to it, rather than shortening both, because the spelled-out form is what the code already prefers.

The comments have the same problem. The KDoc on `buildNotification` talks about "a recognised style in c" and "an image in a". The color comment says "h is used as a color resource id", but the condition right below it reads `notificationPayload.colorResourceId`. The early-return comment mentions "an unknown c value". Those letters don't match any identifier a reader can find, so I'll describe the concept instead: style, image, `colorResourceId`. The wording of each rule stays the same. A recognised style returns early, an image gives big-picture, no image gives big text, and 0 means no color.

Since this is an override, renaming the parameter is local to the method body. Every use has to change together: the `super` call, the log calls, the `data.let` blocks, both instance casts, and the `notification` read. Missing one would fail to compile, so the compiler catches stragglers. Two things still need a look. First, whether anything calls `onMessageReceived` with a named argument `gRemoteMessage`; that seems unlikely for a framework callback, but I'll search. Second, whether the supertype's parameter name differs from `remoteMessage`; Kotlin warns when an override renames a parameter, and matching the parent would be better. Inside this method, `remoteMessage` shouldn't collide with anything. The only similar name nearby is the qualified `MobileEngage.remoteMessageMapper`.

Everything else stays exactly as it is. That includes the Insider early return, the id taken from current millis modulo `Int.MAX_VALUE`, the two casts that throw if the platform flag and the instance disagree, and the debug log tags. Some of those, like the odd log tag before `showNotification`, are tempting to tidy. I'll leave them out so this stays a pure rename with no change in behaviour.

The existing tests around `buildNotification` and the message paths should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the branch routing. With `isHms` set, the map passed to `buildNotification` and `handleMessage` must be the Huawei `dataOfMap`. Without it, it must be the Firebase `data`. A message with `source` "Insider" must produce no notification on either platform. Those are the spots where a slip in the rename would actually change behaviour.